The bag-opening procedures, this one for the Guardian of Desire boss bag included, are full of redundant casts on integer literals. Examples are a stack size written as (int) (1) and a removal cap written as (int) 1. The casts do nothing but make the loot code harder to read and review. I would like them gone across these procedures. The items given, the counts set on each stack, the random branches and the removal of the bag itself must all stay exactly as they are now, so that players see no change in what a bag gives.

The procedure checks that the entity is an EntityPlayer and then hands over several stacks. For each one it builds an ItemStack with a count of 1 and sets the real count with func_190920_e. That gives 12 each of the forgotten desire gem, the light of hope essence and the frostflame gem, 16 of a vanilla item and 20 of the frozed essence. A random bonus branch adds 4, 4, 6 and 3. Last, it calls func_174925_a on the player's inventory with the bag's item, -1 for any metadata and 1 to remove at most one bag.

The problem is only noise. Every constructor call passes (int) (1), and the removal passes (int) 1. These literals are already int, so the cast changes neither type nor value. It just makes the reader wonder whether some conversion matters. Since every stack's count is overwritten right after it is built, it is useful to see at a glance that the constructor argument is a plain 1.

I will remove the casts where the operand is already an int literal and leave everything else alone. In this file the count calls already take bare literals such as 12, 16 and 20, so only the constructor arguments and the removal cap change. I am not merging the repeated instanceof checks into one block or adding a helper for "make a stack and give it". That would be a fair cleanup, but it changes structure and makes review harder. The point here is a purely cosmetic edit that plainly keeps behaviour. The nearby comments about the fixed stack of 16 and the removal order stay valid, so I leave them too.

I need to watch the casts that are not redundant. In the sibling golem procedure, nextInt((int) 33) can lose its inner cast, but the outer (int) on new Random().nextInt(...) is harmless and I will leave it for consistency with the other cleanup. The -1 metadata argument and the null argument to func_174925_a have no casts and stay as they are. Overload resolution does not change. ItemStack's constructor with an item and an int, and the int parameters of func_174925_a, get exactly the same argument types as before.

The same cleanup applies to the other bag procedures: the ancient golem, the leather bag and the hell guardian. There the count calls also wrapped literals, for example func_190920_e((int) (3)), and those become bare literals too. The remaining procedures that are not shown probably follow the same generated pattern and should get the same treatment. I will search the project for the pattern of an (int) cast before a literal to catch them all. I should also check that no cast I drop was sitting on a double expression such as Math.random(), where removing it would break compilation or change meaning.

There is little behaviour to test, but a test could pin the loot table down. It would open the Guardian of Desire bag for a player holding one bag and check that the inventory gains 12, 12, 12, 16 and 20 of the listed items, plus the bonus amounts when the random branch is forced. It would also check that exactly one bag is removed even when the player holds several. Running the same check before and after the edit would show whether the result is the same, and a clean compile across all the touched procedures is the main signal.